In the baoliao list, when the banner/ads response arrives after the articles have already loaded, refreshing the header wipes the article list and leaves only the banner. The header update should replace only the banner row and keep the articles on screen.

Right now addHeader starts by calling mData.clear(), which empties the whole list: banner row and articles together. That is fine when updateList calls it, because updateList adds the items back straight after. But addHeader is probably also reached through updateHeader when ads come back later, and in that order the articles are thrown away with nothing to restore them. The clear really belongs to updateList's rebuild-from-scratch path, not to the header logic.

So I'll move mData.clear() into updateList ahead of addHeader, and have addHeader remove only mBannerItem. If there is no banner data it returns early, and the old banner row stays removed. I could instead keep the articles elsewhere and rebuild on every header update, but targeted removal keeps the change small. One thing still needs a look: how addHeader puts the banner back. It has to sit at position 0, or the banner will land after the articles. A test should load articles first, then supply ads, and check that the banner is first and every article is still there. A second test should supply empty ads after a banner and check that the banner goes away.